The adapter that binds PaymentHistoryData lists for the multicard and transaction history screens is called PaymentHistoryAdapter3. The name is meaningless and does not say what the adapter is for. It should be given a descriptive name so the history screens are easier to read and maintain.

MulticardHistoryFragment keeps a PaymentHistoryAdapter3 field. It creates one in setupViews and attaches it to binding.itemList, with subtitleText as the empty view. TransactionHistoryFragment does the same thing in setupList. The adapter is a plain BaseAdapter over a list of PaymentHistoryData. The trailing "3" says nothing about its role, and it is unclear what the number refers to. I want a name that says these are station payment history rows: StationPaymentHistoryAdapter.

This is a pure rename. I move the class file and change the class declaration, then update the import, field type and constructor call in both fragments. Behaviour stays the same: the empty view, the click listener and the data binding are untouched. Because the class is renamed, not copied or wrapped, no stale duplicate is left behind. I still need to search the project for any other reference, such as layouts, tests or reflection-based lookups, that names PaymentHistoryAdapter3. A build and a quick check that both history screens still populate is enough verification.